On the parked-cars pickup screen, a dropped connection leaves the user stuck. If paying in cash or notifying pickup fails to reach the server, the loading overlay never closes and the pressed button stays disabled, so the only way out is to leave the screen. If loading the car details fails, nothing tells the user. Each request also opens a fresh network queue that is never shut down. After a network error the screen should recover: the spinner closes, the button works again for a retry, and a failed load shows the usual "could not reach the server" message.

In this activity, lista, pagarEfec, recoger4 and recoger2 each create a new Volley RequestQueue inside the method. Their error listeners mostly only log. When pagarEfec or recoger4 fails, the loadingProcess stays up, and btnEfectivo or btnNotificar stays disabled and looks pressed. The click handler did that so the user cannot double-submit. lista fails with no feedback at all. recoger2 already restores btnContinuar's look and shows alertaErrorAlRegistrar, but it never cancels loadingProcess. Its old comment says the button only becomes usable again once the alert's positive button is tapped.

The cause is simple. The success path is the only place that undoes the "busy" state, and a VolleyError never reaches it. So the fix belongs in each onErrorResponse. For pagarEfec and recoger4 I cancel loadingProcess, call setEnabled(true) on the button, and call OpcionesBotones.botonPresionado(button, 1) to restore its normal look. This is the reverse of what the click handler did. I won't add an alert there. The user sees the button come back and can simply tap again, which is what the test expects. For recoger2 I add the missing loadingProcess.cancel() and keep the existing alert. I also update the comment so it says the call restores the look and enables the button again. For lista, which is a background load with no button to restore, I show alertaErrorAlRegistrar with the same "No se ha podido establecer comunicación con el servidor, inténtelo de nuevo" text, so the failure is visible.

For the queues, I keep one RequestQueue field, create it lazily the first time a request needs it, and stop it in onDestroy. Creating a queue per call spins up new dispatcher threads each time and never stops them. A screen where users now retry on purpose would make that worse. I prefer a lazy field over building the queue in onCreate because every method keeps working no matter which one runs first. Stopping the queue in onDestroy also means its dispatcher threads end once the activity is gone. An app-wide singleton queue is another option, but that is a broader change. Keeping the queue per activity matches how the sibling screens are set up.

A few edge cases matter. The error handlers now touch loadingProcess and the buttons, so they assume those are initialised before any request can fail. They probably are, since the click handlers already use them, but it is worth a glance. lista's new alert could fire while the screen is opening. That seems fine, but alertaErrorAlRegistrar should be checked to make sure it doesn't enable other controls as a side effect. A request still in flight when onDestroy stops the queue can still deliver, because stop() only stops the dispatchers and does not cancel that request.

The same pattern has to go into Recoger and Entregar, because they share pagarEfec, lista/consulta and the notify flow. Recoger's recoger4 also needs loadingProcess cancelled when the server answers "error", before the dialog shows. Otherwise the spinner sits behind the "Notificación No Exitosa" alert.

The tests should pin down the observable recovery. Open the parked-car screen for a known car and stop the back end. Then, for both btnNotificar and btnEfectivo: click, assert the button is disabled, wait until it is enabled again, and assert the loading overlay is gone. For Recoger, also check that a failed cash payment leaves the car's pago unchanged. An "error" reply from the server should show the failure alert without leaving the loading overlay open.